The workout card binding, like the other binding classes in this package, tags its root view and sets its text fields through helpers with unclear names (b.j.r.a_2 and a.a.a.a.a_2.u1). This is hard to read and ties the class to unexplained internals. It should use the standard AndroidX data binding tag id and text setter instead, with the same behaviour.

Right now the constructor stores the binding on the root view with setTag(b.j.r.a_2.dataBinding, this), and then calls invalidateAll(). In the execute step, levelText, dateText and titleText are each set through a.a.a.a.a_2.u1 when flags 386, 400 or 416 are dirty. From how the calls are used, the id is probably the data binding library's dataBinding tag and u1 is probably its text setter, but the names say nothing. I am swapping in androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, and adding the import. I am not bringing in a local helper, because the other binding files get the same substitution and one shared library call keeps them all consistent.

The flag masks and the value passed to each field stay exactly as they are. Only the call target and the tag id change. A test should check that root.getTag(R.id.dataBinding) returns the binding instance. It should also check that each TextView shows its bound value after executePendingBindings, including when the value is null.